HomeActivity's companion object launches the home screen through a one-letter function named h, and start only forwards to it. This unclear naming and needless duplication make the launcher hard to find and read. Callers should use one clearly named entry point with the same launch behaviour.

Today the companion object holds two @JvmStatic functions. h builds an Intent for HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, adds a further flag when the context is not an Activity, and calls startActivity. start does nothing but call h. The name h says nothing about its purpose. I could keep h and mark it deprecated, but that keeps the duplication alive. I'll move the body under the name start and delete the wrapper.

Callers that still use h, from Kotlin or from Java through the @JvmStatic static, will stop compiling. I need to search the project and switch each one to start, and probably look for reflective or string references too. The body is unchanged, so the flags and the non-Activity branch behave exactly as before. A test should call start with an Activity context and with a non-Activity context and check the Intent's target and flags.